In the preview screen's title bar update, the local holding the total page count is named `current`, so the title text appears to join the current page with "current". Rename it so the code reads as index over page total, with no change in what users see.

In updateTitleBarText, `current` is assigned from getMaxPageNum() and then used as the denominator of the title, while the actual current position comes from getCurrentPageIndex() + 1. A reader skimming the line that builds titlText sees "current" on both sides of the slash and could assume a bug or swap the terms. The value is the total number of pages, so I'm renaming it to `pageCount`. The surrounding locals, `finish` and `rightTextFormat`, stay as they are.

This is a pure local rename. The string concatenation order stays the same, so the existing comment still holds: the index is added as a number before joining, and page index 0 of 5 reads "1/5". Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, only needs to confirm that the title still shows the 1-based index, a slash, and getMaxPageNum().